In the partition property fragment, the three methods that switch the foreground, plain background and cool background panels on or off take a boolean parameter named `z`. The name says nothing about its meaning and reads poorly next to the doc comments. Give the parameter a descriptive name so the toggles read clearly, with no change in behaviour.

Right now `setForegroundEnabled`, `setBackgroundEnabled` and `setCoolBackgroundEnabled` each take a boolean called `z` and branch on it directly. When it is true, each method makes its layout visible, sets the matching flag on the partition model and refreshes its views. The doc comments above each method describe the on and off cases, but `z` gives a reader no hint that it is the on/off state. I'm renaming it to `enabled` in all three. That matches the method names and the "turning it on / turning it off" wording in the comments. I'm also keeping the three consistent rather than fixing just one.

This is a pure rename of a local parameter. It doesn't change the signatures callers see, so no call sites need to change. Java binds by position, and nothing outside the method bodies refers to the name. I'll check that each body has no other use of `z` that would be missed, such as in the else branches. Behaviour stays identical, so there's nothing new for a test to pin down. Any existing tests of the toggles should still pass unchanged.